The recommended-subscription column model keeps only part of what the server sends. Article items lose the big picture, share and click counts, ratio, start and end times, group id, the pinned flag and position. Subscription entries lose their recommended picture. Subscription entries also offer no getter for their description and no plainly named subscribed check. Screens that show recommended columns need these values. Today they are dropped on parsing or cannot be read.

RecSubColumn is a Serializable holder with nested bean classes. The article-level bean has public fields such as abstractX, contentUrl, countDiscuss and countPraise, each with a getter. RecSubsBean holds accessType, allowUserGroupID, channelType and others. Any JSON key without a matching field is probably ignored by the parser, so the data simply never reaches the UI. I'm adding the missing fields with the types the payload uses. bigPic, countRatio, endTime and startTime are Strings. countShare, countShareClick, countWxLiteClick, extGroupID, isTop and position are ints. RecSubsBean also gets recommendedPic. I'm keeping the existing pattern of public fields plus plain getters rather than making the fields private, because callers elsewhere may already read fields directly.

RecSubsBean already has a description field but no getter, so I'm adding getDescription. For subscription state there is isIsSubscribed, a clumsy name. I'm adding isSubscribed alongside it, returning the same field, and keeping the old method so existing callers keep compiling. Gson-style parsing uses fields, so the extra accessor shouldn't disturb it, though that is worth confirming. Missing keys leave ints at 0 and Strings null, so callers need null checks. A test should parse a sample response and check that each new field comes through. It should also check that isSubscribed and isIsSubscribed agree.